When a user's operate IDs or function IDs are looked up across their access records, an ID reachable through several records comes back more than once. Callers expect each operate or function ID to appear only once in the returned lists.

Right now the two lookups in UserOperateService walk nested collections of access records. For every accessOperateDto or accessFunctionDto they parse getOperateId or getFunctionId with Long.valueOf and append the result to operateIdList or functionIdList. Nothing checks whether the ID is already in the list, so an operate or function granted through more than one path shows up several times. That inflates the results and can make callers do the same work twice.

The simplest fix that keeps the List return type is to run each list through stream().distinct() and collect it into a new list, which means importing Collectors. distinct keeps the first occurrence, so the order stays the same as it is now. I prefer this to switching to a Set, which would change the interface and could reorder results. A test should give a user two records that share an ID and assert that each ID comes back once and in first-seen order.